Attaching UI-test tags is inconsistent across our Compose screens. The same job goes by three names, `testTag`, `tagged` and `withTestTag`, all on `TestTags`, and that holder also wraps the system dark-theme check. Screens such as the address-conflict dialog, tooltips, the push-permission prompt, the rating section, dialog headers and the pay-to field each reach for a different spelling. I want every screen to tag its elements through one shared helper with one calling shape, and to read dark theme from the standard foundation call. Every tag string UI tests rely on must stay exactly the same.

In the conflict content, the save and discard buttons, the title, the new-address text and the conflict message box all get their tag from `TestTags.testTag(modifier, tag, composer)`. The image block picks its background through `TestTags.isSystemInDarkTheme(impl)`: dark theme uses `Colors.darkImageBackground`, and light theme uses `neutralSurface`. Elsewhere the same tagging job goes through `TestTags.tagged` (tooltip close and action buttons, the dialog close button) and `TestTags.withTestTag` (the pay-to text field). These probably all apply a test tag and nothing more, so the three names are an accident of history rather than a difference in behaviour. That is the real problem: anyone writing a new screen or a UI test has to guess which one to use, and the dark-theme wrapper sits oddly in a class named for test tags.

I am standardising on `SharedComposeHelpers.testTag(modifier, tag, composer, 0)`. The trailing `0` is the composable's changed-bits argument. Passing 0 means "unknown", which always works because the callee then does its own change checks; it only gives up a skip hint. For dark theme I call `DarkThemeKt.isSystemInDarkTheme(impl, 0)` directly, with the same 0 convention, and add that import to the conflict file. I also considered keeping `TestTags` and making two of its names delegate to the third. That would leave the aliases in place to spread again, and the dark-theme call would stay in the wrong home. Going straight to the foundation function removes one layer that adds nothing.

What must not move: every tag string stays literally the same, namely "save", "discard", "title", "newAddress", "conflictMessage", "tooltipCloseButton", "tooltipButton", the "pushPermission…" set, "submitRating", "close", and the resolved pay-to tag. Tests locate nodes by these strings. The modifier chains around each call stay as they are. For example, the conflict message is still tagged first, then given its background with 4.0F rounded corners, then passed through `modifier5`. The pay-to field still applies `semantics` before `fillMaxWidth`, and the tag still goes on the outside. The `dirty >> 3 & 14` and `dirty >> 6 & 14` slot arithmetic passed to `DsButton` is unrelated to the tag call and stays as it is. So does the `startReplaceGroup(-1471841550)` key in the dark branch.

One thing to watch is whether adding a composable call with its own changed parameter shifts group structure. The helper receives the composer in the same position the old one did, so each call still sits in the same place in the composition. Only the helper's internal signature differs.

Beyond this file, the tooltip content lambda, the push-permission block, `ActionButtons`, `RatingSectionKt`, `DialogComponentsKt` and `PayToComposables` move over in the same way, and there are likely more callers. I still need to search for any remaining uses of `TestTags` and of its dark-theme wrapper. Once nothing references them, they can probably go. Whether the shared helper already exists or needs adding with this work also needs a check before I start.

For tests, the existing UI tests that find nodes by tag should pass unchanged: the save and discard buttons in the conflict dialog, the title and new-address texts, and the conflict message. A light/dark screenshot or semantic check on the conflict image block should confirm that dark theme still picks the fixed dark background and light theme still picks `neutralSurface`.